Everywhere we walk up a PCF element or PLXML node tree, callers downcast the result of getParent() to the type they already hold. These casts are pure noise. We want parent access to read cleanly without a cast, so tree-walking code is easier to read and maintain.

In getWidget, both loops step up the tree with a cast, `(PCFElement)widget.getParent()`, even though widget is already a PCFElement. The same pattern appears in many other places. VariableElement does it, the PLXMLNode subclasses do it, and the upgrade triggers and DDL nodes do it too, some of them chaining two or three casts. This probably means getParent() is declared to return something more general than the element's own type. Every caller that uses the parent as its own type pays for that with a cast.

Since the shared parent accessor is probably being narrowed to return the node's own type, I'm dropping the redundant casts in both loops here. The loop logic stays the same: the same ancestor walk, the same null handling and the same config fallback. I'll leave any cast to a more specific type as it is. A test should check that getWidget still returns the matching ancestor, still falls back to the nearest class-generating config, and still returns null when nothing matches.